The shared composable slot lambdas for the milk history screen are named lambda_1 through lambda_7. Call sites read as meaningless numbers. A button's content is wired to something like lambda_6 with no sign of what it shows, so it is easy to pass the wrong label or icon to a slot without noticing. Each of these singletons should have a descriptive name that says what it renders, such as the search placeholder, the shift filter labels, and the approve and reject button text. Every caller should keep getting the same shared instances.

The singleton object holds seven composable lambdas, each created once so every use gets the same instance. Two are the search field's placeholder text and icon. Three are the shift filter labels: all shifts, morning and evening. Two are RowScope-receiver lambdas holding the localized Approve and Reject text for buttons. All of them carry numbered names, so whoever reads a call site has to open the object to learn what a slot will render. That is the whole problem: readability and the risk of mixing up slots. Nothing about behaviour is wrong.

I will rename each property after what it renders: searchPlaceholder, searchIcon, allShiftsLabel, morningLabel, eveningLabel, approveText and rejectText. I keep the declared types exactly as they are, including the RowScope receiver on the two button lambdas, so they still fit the same slots. The tr strings, the null contentDescription on the icon, and the existing comments stay untouched. I could inline the lambdas at their call sites instead, but that would give up the single shared instance the object exists to provide. Renaming keeps that and fixes the naming. The same renaming is happening in the sibling singleton objects, so the convention stays consistent.

Because these are internal properties, every reference has to move with the rename. Record card content that wires the Approve and Reject buttons probably points at lambda_6 and lambda_7 today. The search field and the shift filter chips are probably elsewhere in the history screen and still need checking. The compiler will catch any reference I miss. A UI test should confirm that the buttons still show the Approve and Reject text and that the filter labels still render in each language.